LocalFileStore offers two public methods that answer the same question, whether names exist for a lookup key, because hasKey just forwards to hasNames. Callers use one or the other, which makes the store's surface confusing. The store should expose a single way to ask, and the name-selection screen should keep working exactly as it does now.

In SelectNameVip, the click handler asks LocalFileStore.hasKey with NameHelper.toLookupKey(selectedName). If no key is found, it runs the name through MediaUrlHelper.normalize once and asks again. A second hit picks the case-variant list from getNames, and a miss falls through to the single download. hasKey only returns hasNames(key), so it adds nothing. I am dropping hasKey from the store and calling hasNames directly at both checks. I am not renaming hasNames because it already pairs naturally with getNames. The comment near the end of setup also mentions hasKey, so I am updating it as well. It says load() runs before any click can reach the store, and that stays true.

Behaviour is unchanged because the alias was a pure forward. The normalize fallback and the order of the two checks stay the same. The edge cases still matter: a name found as given, a name found only after normalizing, and a name found in neither form. With hasKey gone, any other callers anywhere in the project would stop compiling, so I still need to search for them. A test should cover all three cases and confirm that the case-variant list, not the single download, is chosen whenever hasNames reports a key.